On the invoice screen, unticking "Use wallet balance" after applying a coupon loses the coupon. The reloaded invoice and the pay button stop reflecting the discount. Toggling the wallet should keep any applied coupon, so the amount shown and charged stays correct.

In the unchecked branch of the wallet checkbox closure, the code keeps the existing `invoiceRequest`. It sets `useWallet` to false, copies that into `use_wallet`, and calls `updateInvoiceSummary`. That request was built before the coupon was applied, so its `couponData` is probably stale or empty, and the server recomputes the invoice without the discount. The fix is to copy `fragment.appliedCouponDetails` into `invoiceRequest.couponData` before reloading. If no coupon is applied, this presumably just carries a null along. The checked branch also needs a look, to confirm it sends the coupon too.

Sending the coupon alone is not enough if the pay button keeps a locally computed total. The invoice-details reload should therefore adopt the server's `amount` into `totalAmount` and the payable amount whenever a total is already showing.

The saver-packs test should apply a coupon, tick the wallet, and check the total, the button and the order amount. It should also check that the wallet balance is used up after payment.